The door-opening Bluetooth tests leave two paths unchecked. With BLE on, nothing tests a reader that is found by the scan but never answers the connect. It should be tried three times, with each try timing out after 10 s, and the attempt should then end with the "LLING_OD_ON_FAILD:4" broadcast. With classic Bluetooth, nothing tests a key that has no MAC: the SDK should search, take a found reader even when it has no name, and try it. Both paths should be pinned by tests so that a failed door open still reports a clear result.

The existing tests cover a BLE scan that finds a reader, and classic Bluetooth going straight to the key's MAC. In the classic case the socket fails and the test expects "LLING_OD_ON_FOUND" followed by "LLING_OD_ON_FAILD:2". Nothing covers a BLE device that is discovered but then stays silent on the GATT connect. Nothing covers a key whose "defaultMac" is empty either, which forces the SDK into discovery instead of a direct connect.

For the silent BLE reader, I turn on FEATURE_BLUETOOTH_LE, send the user's keys, and wait for exactly one LE scan callback. I feed it an "LLBT-10101" device and never drive any GATT callback. The outcome I want is three connect attempts, which I can count as three BluetoothGatts on the shadow of that remote device. After the third attempt there should be a "LLING_OD_ON_FAILD:4" broadcast, and the broadcast list should hold only FOUND followed by FAILD:4. Counting GATT objects checks the retry count directly, without relying on timing. The 10-second timeout per try stays in a comment rather than in an assertion.

For classic discovery, I build a key with DoorRig.key and blank its MAC. The key payload is hex-encoded, so I swap the hex of the whole `"defaultMac":"…"` field rather than editing readable text. The found device comes from ShadowBluetoothDevice.newInstance and has no name, which is the edge I want covered. The reader should be taken without a name check. I don't hard-code how many tries the SDK makes, because each try starts a new search. Instead the test loops. It waits until the adapter is discovering or FAILD:2 has arrived. If discovery is running, it sends ACTION_FOUND and then waits for discovery to stop, which shows the reader was taken. The loop ends once FAILD:2 appears, reached the same way as in the direct-MAC test because the socket fails.

These tests may show that the SDK skips unnamed devices or never stops discovery after a match. If so, the SDK code has to change as well, and I still need to check that. The waits go through Backend.waitFor, so a hang shows up as a failed wait rather than a stuck run.